Names stored as GB strings in the editor's data files come out as garbage when the game reads them. Chinese text such as "雪人" should read back as its real characters, and the stream should then be at the right place for the next field.

Today ReadBinStream's readGBString collects the string's bytes one at a time up to a zero terminator. It then turns each one straight into a char and builds the String from that char array. That only works for ASCII. A GBK character takes two bytes, so each half becomes its own Latin-1-range char, and any Chinese name is mangled. The fix is to keep the collected values as bytes and decode them with the "GBK" charset. I drop the final zero, as the current code already does by sizing the array at one less than the collected count. I keep the existing loop that collects the bytes, so the number of bytes consumed stays the same. skipGBString should stay consistent with it, but I still need to check that.

The test in EngineTest writes the GBK bytes of "雪人", four bytes in all, then a zero terminator, then a short of 7. It checks that readGBString returns "雪人" and that readShort then gives 7. That pins down both the decoding and the stream position after the terminator.